In MyUtil's noise blending, the quintic smoothstep curve is written out twice inline, once for each axis. That makes the interpolation line long and hard to read, and the two copies could drift apart. Each axis should use one shared definition of the curve, with output unchanged.

Right now `blend` computes `u` and `v` on one line. When `smooth` is true, each one applies the polynomial t³(t(6t − 15) + 10) to `fx` and `fy`. When it is false, each uses the raw value. The same expression is written once for `fx` and once for `fy`. A typo in one copy would make the two axes interpolate differently, and that would be hard to spot. I'll move the curve into a small private static helper, `fade`, next to `blend`, and call it for both axes. Dropping the `smooth` flag would change behaviour, so I won't. I also don't want a lookup table, since the point is readability.

The helper keeps the exact arithmetic order, so the doubles it returns, and the float that `blend` returns, should stay identical. Nothing outside this method depends on the change. A test should compare `blend` output before and after for a sweep of `fx` and `fy` in [0,1], with smooth both on and off. It should also check the endpoints: `fade(0)` is 0 and `fade(1)` is 1.